On the numeric keyboard component, only keys 1 to 4 change their output pins. Pressing any other key, such as 7 or #, does nothing, so those pins can never drive a wired LED or input. Every key should toggle its own pin on each press.

Right now actionPerformed has one hard-coded branch for each of the commands "1", "2", "3" and "4". Each branch inverts io_data at the matching fixed index. Every other key label falls through with no effect. The component already keeps a pin_names array that names its pins. The clean fix is to walk that array and invert io_data[i] for the entry whose name equals the command. That covers every key, including the non-digit ones, and avoids writing more branches that could drift out of step with the labels.

The catch is that the index now comes from the key's position in pin_names, not from its digit. I need to check that pin_names lines up one-to-one with the io_data slots set up for this component, and that "1" still maps to the same slot as before, or else document the change. Commands that name no pin, such as the Show button, should still match nothing. A test should click 7 and #, then check that LEDs wired to those pins light up while one wired to 1 stays off.